The screen code positions elements with offsets written as "+ -38" and "+ -25" (and "+ -41", "+ -28" on the hub screen). It works but reads awkwardly and looks like a typo. Write these as plain subtractions so the offsets read clearly, with nothing moving on screen.

In the console screen's init, imagebutton_zpm_gui is placed at this.f_97735_ + -38, this.f_97736_ + -25, which adds a negative literal to the panel origin. The hub screen's render draws its overlay at this.f_97735_ + -41, this.f_97736_ + -28 in the same style. The arithmetic is right. It is just noisy, and a reader may stop to wonder whether a sign is wrong, especially since the comments describe these as offsets of -38, -25 and -41, -28.

I'll rewrite each one as a subtraction (- 38, - 25, - 41, - 28). Integer addition of a negative and subtraction give identical results, so the button and texture positions stay where they are, and so do the sizes, the atlas values and the guistate key. Adding named constants would be heavier than this needs. Any test only has to confirm the element coordinates are unchanged, and other generated screens probably still use the same "+ -" pattern and should get a look.